The date pickers for the history-footprint screens and the leave editor each write out their own millisecond spans, as hand-built multiplications or a bare literal. The allowed ranges should come from one shared definition, so the spans stay consistent and are easy to read and adjust.

In HistoryFootActivity, `oneWeekTime` is built from a chain of `toLong()` multiplications, and the comment beside it says the start may be at most one week back. HistoryFootV2Activity does the same sum inline as plain Int arithmetic: 7 * 24 * 60 * 60 * 1000 is 604,800,000, which fits in an Int. EditLeaveActivity adds the raw literal 63072000000L (730 days) to the current time in two places. Nothing ties these together, so a reader has to recompute each value, and one copy can quietly drift from the others.

I'll move the spans into the shared `APP` object in the base package, next to `ApiClient`, which each screen already imports from. Each call site then refers to a named value. I still need to check what `APP.MY_DAY` and `APP.MY_YEAR` hold. The history pickers currently allow exactly 604,800,000 ms, and the leave pickers allow 63,072,000,000 ms ahead. The constants must be Long and must equal those figures, or the ranges change. The name `MY_DAY` also reads oddly for a week span, so I'll look at that. A test should pin the minimum and maximum millis the pickers receive.